MainActivity imports the video player's manager class, GSYVideoManager, under the alias ViewIds. That name suggests view identifiers, so the back-press handling and its doc comment read as though IDs exit fullscreen. It should refer to the player manager by its real name, with no change in behaviour.

Right now onBackPressed calls ViewIds.backFromWindowFull(this) and returns early when that reports true; otherwise it falls through to super.onBackPressed(). ViewIds is only an import alias for com.shuyu.gsyvideoplayer.GSYVideoManager, so the behaviour is fine. The alias just misleads, and the KDoc repeats the misleading name. At least one other MainActivity uses the same alias, so I rename it there as well. It is probably worth searching the project for other aliased imports of GSYVideoManager.

The simplest fix is to drop the "as ViewIds" clause and call GSYVideoManager directly. I could pick a clearer alias instead, but any alias adds indirection that the plain class name avoids. The comment changes to name GSYVideoManager. The call, its argument and the early return stay exactly as they are, so no test needs new behaviour. Compiling both activities, and checking that back still leaves fullscreen video before the default handling, is enough.